On an agent's property list, switching between the Sell and Rent tabs and back causes trouble. The list can fill with entries from the wrong tab, or show duplicates, as soon as anything under that agent changes, such as a new listing. The list should refresh once, for the tab currently shown. Also, if the database read fails (for example, permission denied), the non-cancelable "Loading Commercial Data..." dialog never goes away and the screen stays locked. A failed read should close the dialog and tell the user what went wrong.

Today `loadProperties` clears `properties`, checks the network, shows a non-cancelable ProgressDialog and calls `addValueEventListener` on `propertyRef.child(userUtil.getAgentEmail())`. That is a persistent listener, and nothing ever removes it. Every tab switch adds another one. Each listener keeps its own tab filter and appends to the shared `properties` list. The next change under the agent fires all of them, so the list gets rows from every tab ever shown, and repeats of them. `onDataChange` also never clears the list before refilling, so even a single listener firing twice duplicates rows. `onCancelled` is empty, so a failed read leaves the blocking dialog on screen.

I'll keep the live listener rather than switch to `addListenerForSingleValueEvent`. The detail screen is supposed to pick up a new listing while open, and the test adds a listing after toggling Rent and Sell and expects two rows. So I'll store the returned listener in a field, remove it at the top of `loadProperties` before the offline early return, and clear `properties` at the start of `onDataChange`. Removing before the offline return matters: otherwise an old tab's listener would survive going offline and refill the list later. I also need an `onDestroyView` that removes the listener and nulls the field, so a destroyed view isn't updated.

`onCancelled` should dismiss the dialog and show a Toast with `databaseError.getMessage()`, the same as the search screen does. A test should open the Sell tab, switch to Rent and back, add a listing for the agent, and check that the count goes up by exactly one. That proves only one listener for Sell is left and that it refills the list instead of appending.